Several local variables in the audio player activity have names that say something other than what they hold, and that makes the shuffle, auto-play, download and menu code easy to misread. A flag named as if it means "same playlist" actually means "order differs, so shuffle". Another called "sameItem" compares whole playlists. A title string is called "toastText" although it is never shown as a toast. The options handler tracks whether it handled the item in a variable named just "b". Please rename these so each name matches its meaning, with no change to behaviour.

In setShuffleMode, when the mode becomes SHUFFLE, a boolean named isSamePlaylist starts as true. If a playlist is passed in, it is set to !sPlaylist.hasSameOrder(playlist), and when true, sPlaylist.shuffle() runs. So the flag is true exactly when a shuffle is needed: either no reference playlist was given, or the given one is in a different order. The name says the opposite, and someone reading "if (isSamePlaylist) shuffle()" could easily "fix" it by negating the condition. I'll rename it needsShuffle. The initial value, the negation of hasSameOrder and the branch all stay as they are.

In the auto-play handling there are two places that compute playlist.isSamePlaylist(audioService.getPlaylist()) into a variable called sameItem. The first is under autoPlayIndex >= 0 and the second is under pendingAutoPlay. The comment right below the first one talks about playback "paused on a different playlist", so the value compares playlists, not items or tracks. Renaming both to samePlaylist makes the condition read as the comment describes: play if the service is stopped, or if it is paused and the playlist is different. The two are in separate blocks, so using the same new name in both causes no clash.

In the download-and-play path, toastText holds item2.title and is only ever put into the TITLE extra of autoPlayIntent, guarded by a null and empty check. I'll call it title. The PendingIntent named si wraps the load intent from Audio552625_PlaylistManager.createLoadIntent and is stored under PLAYLIST_LOAD_INTENT. loadPI says what it is and sits well beside autoPlayPI. The requestCode local, the IdGenerator.next() request codes and the flags of 0 stay exactly as they are. That matters, because the nearby comment explains why distinct codes are needed. I'm not touching anything about how these PendingIntents are created.

In onOptionsItemSelected, b is the "handled" flag. It starts true, is set false for the shuffle items, for repeat items when playlist is null, and in the final else. When it is false, the item goes to super.onOptionsItemSelected. I'll rename it handled everywhere, including the leading comment that refers to it by name. The repeat branches also set it to true again even though it already starts true. That is redundant, but this is a pure rename, so I'll leave it. The branches between stop and the final else, which I'm not editing, need a check for any other reference to b. If one is missed, the compiler will catch it, since b will no longer exist.

All of these are method locals, so nothing outside these methods can see them. Intent extra keys are string literals and are unchanged, so other components that read these intents are unaffected. I also need to make sure no new name shadows a field or another local in the same scope, in particular title and handled. A quick look at the class fields is worth it before settling on those.

Since the behaviour is meant to be identical, tests should pin down the existing outcomes. Choosing shuffle with a null playlist shuffles. Choosing it with a playlist of the same order does not shuffle, and one with a different order does. Auto-play starts when the service is stopped or paused on another playlist, but not when paused on the same one. The TITLE extra is present only for a non-empty title. The shuffle menu items, and the repeat items when playlist is null, still reach the superclass handler.